When a thumbnail fails to load in the video list, for example on a broken URL or no network, the loading spinner over that card keeps spinning forever. It only goes away when an image actually arrives. The spinner should also disappear when the load fails, so users don't see an endless busy indicator on cards whose image will never come. The same applies to the other list holders that show image spinners.

In bindThumbnail the spinner is shown on every bind. For a null post it is hidden at once. Otherwise it is hidden only inside the Glide listener's onResourceReady, so a failed request never hides it. DrawableRequestListener probably gives onLoadFailed a default that does nothing, which is why no failure handling was written. The fix is to override onLoadFailed, hide the spinner there as well, and return false so Glide still does its normal failure handling, such as any error drawable set on the request. I prefer this to hiding the spinner from a custom Target or an error drawable because it matches the existing listener pattern and keeps Glide's display path unchanged.

The same gap exists in CategoryHolder, SubmissionHolder, PostDetailHolder and PostHolder, so each gets the same override, the GlideException import and an updated comment. A test should check that the spinner ends up hidden both when a load succeeds and when it fails, and still right away for a null post.